The view-binding code in FollowOrderListAdapter's view holder, and in many other adapters, activities and dialogs across the app, still casts every findViewById result by hand, for example (TextView) or (ImageView). The casts add noise, and the IDE and lint flag them as redundant. We want these lookups written without explicit casts, so the code is easier to read and the warnings go away. View binding behaviour must not change.

In the FollowOrderListAdapter view holder, the constructor picks its layout by type. When type is TYPE_NORMAL it binds name, status, city, phone, interestLabel, amount, productName, percentageLabel, percentage, timeLabel, time and callIcon, each with an explicit cast. labelFollow, commentLayout and infoView are already bound without a cast. The other branch binds orderCountTv. The casts are probably left over from when findViewById returned plain View. With a generic return type, the compiler infers the target from the field's declared type, so each cast is now redundant. The simplest fix is to drop the casts and keep the assignments as they are. I don't need to switch to a different binding approach for this.

Because the target type now comes from the field declaration, I need to check that each field's declared type matches what it held before, TextView for most and ImageView for callIcon. Otherwise the call resolves to a different type than the cast did. A wrong layout type still fails with a ClassCastException at runtime, just as it did with the cast, so the runtime behaviour stays the same. The same cleanup applies to the other adapters, activities and dialogs that call findViewById, so those change alongside this one. No new test is really needed. A build with the warnings cleared, plus inflating both holder types, confirms nothing regressed.